When a new customer buys a pass, the customer-details form asks for name, e-mail, password and birth date, but it has no way to enter a phone number. The customer should be created with a phone number, entered through the app's usual phone field with its country code picker. A new customer should not be able to continue without one.

Right now PurchaseCustomerDetailsFragment shows the last-name field and then the birth-date picker, and its view model neither keeps a phone value nor passes one to sharedViewModel. So a customer created during purchase has no phone number. I want the app's existing phone input with its country code picker rather than a plain text field, so the format matches other screens. I'll put it right after the last-name field and label it with the contactPhoneNumber string. The view model needs a phone TextFieldValue of FieldType.Phone, an onPhoneChanged handler, and `sharedViewModel.phone` set when the form is submitted. The phone must also be non-empty in the isNewUser branch of allChecked, so existing users are not asked for it.

A test should run the whole purchase as a new customer, entering the number through the PhoneNumberField's numberEditText. It should check that allChecked becomes true once every field is filled and that the created account can log in. The assertion that allChecked becomes true also depends on the other fields: the e-mail focus loss, the birth date, an access mode and the terms checkbox.